In the FightMatch handler that moves a fighter from the ready row to the online row, the two result positions sit in variables named temp1 and temp2. Readers have to trace the calls to learn which one is the add position and which is the remove position. Rename them so the meaning is clear at a glance, with no change in behaviour.

This branch parses a fighter id from str[1] and looks for that fighter in attClub's ready row, then in defClub's. When it finds one, it stores the result of addOnlineFighter in temp1 and the result of removeReadyCard in temp2. Both start at -1. If the fighter is null or either value is still -1, the handler calls getSenceStr and returns. Otherwise it writes temp1 under "add_loc" and temp2 under "remove_loc" in the bundle. The logic is correct, but the names hide which value is which, and that makes a swap easy to miss, for example writing temp2 under "add_loc". The comment above the check already talks about "added to the online row" and "removed from the ready row", so the names should say the same thing.

I'll rename temp1 to addLoc and temp2 to removeLoc, matching the bundle keys they feed. This is a purely local rename. The -1 sentinels, the order of the calls, the ready_temp and online_temp values, and the early return all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should check that the bundle's add_loc and remove_loc still carry the addOnlineFighter and removeReadyCard results respectively. It should also check that a -1 from either call still takes the getSenceStr path.